The activities and presenters are full of explicit casts that no longer do anything. Examples are `(AddDevPresenter) presenter` in `getPresenter()`, the cast to `DCAlibabaConfigParams` inside the provisioning log, and `(String)`/`(Boolean)` casts on `Optional` results. They clutter the code and hide the real types. The code should read cleanly while behaving exactly as it does today.

In this activity `getPresenter()` returns `presenter` cast to `AddDevPresenter` when it is non-null, and otherwise builds a new one. The class extends `BaseMvpMvpActivity<AddDevPresenter, ...>`, so `presenter` is probably already typed as the generic parameter and the cast does nothing. The provisioning callback logs `bindToken` by casting the result of `deviceInfo.getDCConfigParams()` to `DCAlibabaConfigParams` inside an `Optional.map`. Dropping that cast only compiles if `getDCConfigParams()` already returns a type that exposes `bindToken`. I still need to check that return type, because I may have to make it more specific first.

I am removing the casts rather than adding helper accessors, because the types already line up. Behaviour stays the same. A null presenter still yields a fresh, unstored `AddDevPresenter`. A null config still logs an empty string. A failed result is still dropped. The same cleanup is going into the sibling activities and the `Optional` chains elsewhere. The main check is compilation, plus confirming that the logged token and the returned presenter are unchanged.